The town sync receiver is hard to read. Local variables have cryptic or misspelled names: the task variable is "daftt", the countries object is "coutries", and the downloaded town is "tdi1". The upload callback checks success against a bare 0, so a reader has to know what that number means. I want this code cleaned up so its intent is clear from the names alone. Behaviour must not change: towns are still inserted or updated the same way, and sessions are still marked as sent only when the upload succeeds.

In syncTowns, an UpdateTownsAsyncTask is created, given the context and executed when nSyncType is above zero. In onPreExecute, a Countries object is built and passed to a new DownloadManager. In the download loop, each town is fetched with DownloadTown into a DownloadTownInfo. The loop stops on DOWNLOAD_ERROR. A town that is new is inserted and its name is added to listTownNames. A town that is not self-defined and has a higher version is updated in place, reusing t.Id. Logger.NotifyTownUpdated runs only when the town's use counter is above zero. The upload completion callback marks parking sessions as sent only when result.intValue() equals 0. Nothing here is broken. The problem is the names: "daftt" and "tdi1" say nothing, "coutries" is a typo, and the literal 0 hides its meaning as the success code.

This is a rename-only cleanup. The task becomes updateTownsTask, the countries object becomes countries, and the downloaded town becomes downloadedTown, with every use in the loop renamed too. That covers the lookup by UUID, insert, name collection, setId, update and the notification call. The other choice would be to pull the loop body into helper methods. That would change structure in code that decides insert versus update and whether to notify, and it is not needed to fix readability. Renames inside one method scope carry no risk of changing behaviour.

For the success check I compare against a named success constant on UploadDataAsyncTask, since that class defines what its result codes mean. I have to make sure the constant exists there and equals 0. If it had any other value, sessions would be marked sent on the wrong outcome, or never, and failed uploads would not be retried on the next broadcast. Everything that produces the result, and anything else that compares against it, probably should use the same constant. I still need to check those places. Separately, the pending-intent request id in AlarmInfo gets a plain int cast in place of Long.valueOf(...).intValue(). That produces the same value, and the existing collision note still applies.

A test should confirm there is no behaviour change. An upload result equal to the success code marks sessions sent, and a non-zero result leaves them unsent. In the town loop, a new UUID is inserted and listed. A non-self-defined town with a higher version is updated under its existing id and triggers a notification only when its use counter is above zero. A self-defined town is left alone. A download error stops the batch.